Two problems with attachments in the chat screen. When someone picks a PDF through the attach dialog, the app does not reliably treat it as a PDF. The selection label should read "File selected: pdf", and the upload should reach the server with file type "pdf". Separately, the message list reuses rows. A message that carries a link or an unrecognised file type can then still show a picture left over from an earlier video or PDF message. Each row should show only its own media, so that users are not misled about what was sent.

The chat screen has an attach button. It opens a dialog with a PDF option, and that option starts a picker for "application/pdf". When the picked content URI comes back, the activity labels the selection in fileNameText and sends it with the message. I suspect the name or type is derived from the URI or a generic fallback rather than from the PDF path. A FileProvider URI has no useful scheme hint, so the label and the uploaded file_type probably come out wrong. The fix is to take the type from the branch the user chose, or from the resolved MIME type. It should not be guessed from the URI text. Then the label reads "File selected: pdf" and the server records "pdf".

The list problem is in MessageAdapter.onBindViewHolder. For video and PDF files it loads something into imgMedia. For "link" and any file_type it does not recognise, it probably just skips the image. Because RecyclerView reuses holders, the drawable from the earlier bind stays. Hiding the view would not be enough on its own: a later bind that shows the view again could flash stale content. So every bind path has to clear the drawable first, or set it explicitly. That includes both the "send" and "receive" layouts, which probably share the imgMedia id. Any image-loading library call should be cancelled or cleared on that view too. Otherwise an in-flight load could still land on the reused row. That needs a look where the adapter loads media.

The tests pin down both behaviours. For the PDF, I drive the real flow: click attachBtn, click btnPdf in the latest dialog, and check that the picker intent asks for "application/pdf". Then I write a tiny PDF into the files dir, hand its FileProvider URI back through receiveResult, and assert three things. The label reads "File selected: pdf", sending yields "Message Sent!", and the server's first file has file_type "pdf".

For recycling, I skip the RecyclerView and call the adapter directly. I build models for both "send" and "receive" with file types video, link, pdf and zip, each pointing at a server file URL. I walk the list in pairs. The first bind of a holder uses video or pdf, and I assert imgMedia has a drawable, which proves the holder really had media. I then rebind the same holder to the following link or zip message and assert the drawable is null. The message text is the assertion message, so a failure names the type.

Edge cases are the unknown type "zip", which must not fall into an image branch by default, and the receive layout, which must behave like send. Other files in this round of work tighten fragment and request lifetimes. They do not affect these two paths, but the shared test helpers I rely on, such as signIn, open, sent and lastOnServer, must still behave as before.